The live places screen for a trip lists the catalogue places that the trip's stops stand at, so a trip with only custom stops shows nothing. The screen should list the places actually chosen for the trip through its plan options instead, in the order they were chosen, each once.

Right now TripPlacesLoader takes stopsOf for the trip, sorts by orderKey, maps each stop through placeOf and keeps distinct ids. It then loads a destination row for each id from the catalog. That ties the list to stops, but the places picked through the plan are what belong here. Stops only carry a place when they happen to sit on a catalogue entry. I'll read the trip's "trip_plan" records from the store with recordsOf. For each one I take the "destinationId" string field, parse it with toIntOrNull, and drop records where it is missing or not a number. Record order gives the order the choices were made, and distinct keeps the first occurrence. Row loading stays the same, and rows the catalog can't find are still skipped. The doc comment needs rewriting to match.

This fits the screen's saved states. Kind 27 becomes a category defaulting to "stay", and kind 29 becomes a 5 km radius. A test should cover a trip with two plan records pointing to the same destination plus one without a destinationId. It should expect a single row, in record order.